The shadow settings screen's code is hard to follow. Callback parameters are called i, j and z, so nobody can tell whether a value is a progress, a seek-bar offset, a list position or a colour. View lookups carry casts that add nothing. The spinner's dropdown layout is given as a bare number that no reader can check. Please make this fragment readable, in the same way as the background and scale fragments. Everything the user sees and every value sent to the host must stay exactly the same.

Today drop_ShadowFrag forwards seek-bar and spinner events to a ShadowListener, and the parameter names hide what the values are. In onItemSelected, i is the spinner position. It chooses among the presets for positions 1 to 5, and position 0 does nothing. In onProgressChanged, i is the raw progress. For the offset bars it is shifted by 100 before it is sent. The swatch listeners use i for two different things. In onSwatchClick it is a colour that goes straight to onPaletteColorSelected. In onSwatchRemove it is an index into the palette list. Reading i as the same kind of value in both places is easy, and it would lead to a real mistake.

I rename each parameter for what it holds. The spinner callback gets position and id. The seek-bar callback gets progress and fromUser. The swatch callbacks get color for a click and position for a removal. The ShadowListener methods take value for the offset, opacity and radius changes, and color for the palette pick. Java does not tie parameter names to overriding, so whatever implements ShadowListener keeps compiling unchanged. Those implementations probably still use i, and I should look at them and decide whether to rename them the same way.

onViewCreated casts every findViewById result to TextView, SeekBar, Spinner or RecyclerView. The call returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. The addColorPalette lookup even casts to TextView only to call setOnClickListener, which every View already has. Dropping these casts changes no behaviour. TextView is still used in this file for the value labels and in the listener signatures, so its import stays here. In drop_BackgroundFrag the import does become unused and goes.

The literal 17367049 passed to setDropDownViewResource is the framework id of android.R.layout.simple_spinner_dropdown_item. Naming the constant lets a reader see what the dropdown looks like. It resolves to the same resource, so the spinner renders as before. I considered pulling the preset progresses 88, 100 and 112 into named constants as well. That would change more than a rename does, and the comments already explain that they map to -12, 0 and 12. I leave them as they are.

Some edge cases need to behave exactly as before. Position 0 must still skip the start and end direction callbacks, because the spinner's first selection has to leave the offsets alone. Each preset must still be wrapped in onDirectionChangeStart and onDirectionChangeEnd. The offset conversion must stay progress - 100. The removal path must still remove from the edit state's palette before calling removePaletteItem with the same position. Bars with other ids must still be ignored. The renames touch none of these conditions. I only have to make sure no old i remains inside a body where the meaning differs.

The same treatment goes to drop_BackgroundFrag and drop_ScaleFrag so the three fragments read alike. In the background fragment that means onColorSelected(color), the swatch parameter names, dropping the ViewGroup cast on the inflated view, and the same findViewById cleanup. In the scale fragment it means onScaleChanged(scale, …) and the progress and fromUser names. A test should pin down the existing behaviour. Selecting position 2 should send 12 for X and -12 for Y, bracketed by the start and end callbacks. Position 0 should send nothing. Progress 112 on shadowX should send 12. Removing a palette swatch should remove that index from the settings list and the activity. The build must also compile cleanly with no unused imports left.